The search fields on the call screen set their keyboard input type with a bare number, 97, and the recents search also sets its keyboard action with a bare 3. A reader cannot tell what keyboard these request. The configuration should read clearly, and the keyboard users see must stay exactly the same.

In SearchHolder, searchField already uses EditorInfo.IME_ACTION_SEARCH for its IME options, but it passes the literal 97 to setInputType. 97 is 0x61, which is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PERSON_NAME (0x60). So the field asks for a plain text keyboard tuned for names, which suits searching contacts. I want to express that with the InputType constants ORed together. I should not switch to something that looks simpler, such as TYPE_CLASS_TEXT alone, because that would drop the person-name variation and change the keyboard. This needs an import of android.text.InputType.

The same pattern appears in RecentsAdapter. Its search field uses 97 for the input type and 3 for the IME options. 3 is EditorInfo.IME_ACTION_SEARCH, so I replace both with named constants and add the two imports there. Other literal input types elsewhere in the project probably deserve the same check. Since the resulting values are the same integers, there is no behaviour change. A test should only confirm that getInputType() on each search field still returns TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME, and that getImeOptions() still returns IME_ACTION_SEARCH.